The ZEGO helper keeps the current user's ID after the SDK context is set up, but it drops the user name. The live room screen needs that name too, for example when the viewer posts in the room. Without it, each screen has to track the name on its own. The helper should expose the current user's name the same way it exposes the ID.

Right now `setSDKContextEx` takes both `userID` and `userName`. It keeps `userID` in a field, readable through `getUserID`. The name is only passed on to `ZegoLiveRoom.setUser`, so nothing in the helper can hand it back later. The rebuilt `LivePlayActivity` and its interaction managers probably want the viewer's name, for example to show their own chat messages, and they already reach the ID through `ZGBaseHelper.sharedInstance()`.

The simplest fix follows the ID's pattern. I add a `userName` field that starts as an empty string, set it in `setSDKContextEx` next to the ID, and add a `getUserName` getter. I considered reading the name back from the ZEGO SDK, but it is unclear whether the SDK offers that. A field keeps the helper as the single source.

Before setup the getter returns the empty string, not null, just as the ID does. Callers that use the name probably still need a look. A test should check that after `setSDKContextEx`, `getUserName` returns the name that was passed in.